On the search screen, clearing the query field empties the result list. A sync that then deletes a song brings back the old matches, though the field is blank. Once the query is cleared, or a newer search has replaced it, an earlier search's matches must not come back.

In searchSongs, the RealmChangeListener passed to BackupStore.queryMusicByTitle assigns whatever RealmResults it receives to results and calls updateResults. That listener stays attached after the query is cleared or replaced. When a later Realm change fires it, for example a sync deleting a song, it overwrites results with the stale query's matches and repopulates the list. My fix is for the listener to stop writing results. It only refreshes when the delivered songDetails is the same object as the current results. The MusicCallback still stores results and refreshes as before. Detaching the listener on each new query would also work, but an identity check is simpler and covers both a cleared field and a superseded query. I also need to update the header comment and the comment in searchSongs.

In the test, after the existing search, I clear the box and call deleteMusic("1002") through BackupStore, idle briefly, and assert that the adapter has zero items. Then the existing "Thunder" no-match case runs as before.